On the home feed, a recycled category row that has no image can still show what belonged to the item it was showing before. A late image load can land on it, or a tap can still fire the earlier item's click. Rows should show only their current item's state.

When `MainHomeItemInfoViewHolder` binds an item whose `goods_type_image` is null or has an empty path, it sets the default `little_account_bitmap` on `divItemPic` and does nothing else. The other branch probably starts a Glide load, sets a keyed tag under `R.id.div_item_pic`, and attaches a click listener. So if a holder first shows an item with an image and is then rebound to one without, three things survive. A Glide request still in flight can overwrite the default bitmap. The tag still points to the old item. The listener still fires the old click.

Resetting only the image is not enough, because the pending request outlives it. In the no-image branch I cancel the request with `Glide.clear(divItemPic)`, clear the keyed tag, and set the click listener to null. The sibling `GoodsInfoViewHolder` needs the same treatment for its profile image, its seller avatar, and the case where there is no seller at all. A test should bind an item with an image, then one without, perform a click on `div_item_pic`, and assert that no click is reported.